The chat screen cannot yet show several states the conversation needs. An age-restricted channel opens without first asking the user to confirm. A blocked conversation still shows its messages instead of only a notice. Files waiting to send have no strip. The list and channel panels have nothing read-only to read.

Today ChatViewModel keeps the message list in `items`, assigned wholesale when a new list arrives. It can find the current channel through `currentChannel()`. The only screen state it holds is `reachedEnd` and `initialLoadDone`. The new chat body and message rows need more: whether the age question was answered, whether the conversation is blocked, which files are pending, and a read-only view of the list and channel. I am putting these in the view model as Compose snapshot state, not in `remember` inside the composable. That way they survive configuration changes, every panel reads the same values, and changes trigger recomposition.

`messages` is a getter over `items`, so it always returns the latest list, newest first. `channelInfo()` simply forwards to `currentChannel()` and may be null. `pendingItems` is a snapshot list, so adding or removing a file updates the strip. `isBlocked` and `ageGateUnlocked` both start false, so a restricted channel always asks first.

I still need to check whether these flags should reset when the channel changes. A test should pin down the false defaults, that `messages` reflects a new `items` list, and that `channelInfo()` matches `currentChannel()`.